Several protobuf-lite message classes, including DirectorySearchRequest and DirectorySearchResultsEvent, publicly expose static helpers that mutate a message instance directly. Any caller can therefore alter messages that are meant to change only through their Builders. These helpers should be hidden so mutation goes through the Builder.

In DirectorySearchRequest, staticSetParameters, staticMergeParameters and staticClearParameters are public static methods that call the instance's setParameters, mergeParameters and clearParameters. A comment labels them as the entry points through which the Builder mutates its message. Because they are public, any outside code can change a message that has already been built. DirectorySearchResultsEvent has the same problem with its static setId, mergeId, clearId, setResult, addResult, addResultAt and addAllResults helpers. I am making all of these private rather than deleting them, because the Builder probably still relies on them as its only path to the message.

Builder is presumably a nested class. Java allows a nested class to reach its outer class's private members, so the Builder's calls should still compile. I still need to check the project for callers outside these classes. Any such caller has to switch to toBuilder or newBuilder. Other generated message classes probably need the same treatment. A test should confirm that building, merging and clearing parameters through the Builder still produces the expected message.